The category tab has to follow a category payload that now includes a type value for each category. Its test fixture still builds categories without that field. The fixture should match the real response so the test keeps exercising realistic data as the category handling changes.

CategoryTabTest builds its JSON fixture in the DATA string. That string holds two categories, cid '7' "Toys" with a banner and two sub-classes, and cid '8' "Books" with an empty banner and one sub-class. Neither entry has a type. Other code is probably starting to read a type per category, for example to branch on how a category renders. If it does, a fixture without the field leans on whatever default parsing gives, and it no longer looks like the real response.

I'm adding type: 0 to both entries and leaving the other fields alone, so the existing assertions on names, banners and sub-classes still apply. Using 0 for both probably keeps the tab on its ordinary path, so the test behaves as before. I still need to check which type value the parsing and the tab treat as ordinary. The assertions should still pin down the tab titles and sub-class counts, and the empty-banner case for "Books".